The search bar's submit handler, and the other coroutine blocks around it, extend a base class and interface with unclear names (sf.h_2, xf.p_2), and their steps are named c, i and l. Because of this, nobody can tell at a glance that these are ordinary Kotlin suspend lambdas. They should sit on the standard Kotlin coroutine types with the standard step names, so they read like every other coroutine. Submitting a search must still open the URL built from the typed text and the current engine, exactly as it does today.

Today SearchSubmitCollector extends sf.h_2 and implements xf.p_2. It overrides three methods whose roles are unclear from their names. c builds a fresh collector around the same searchView. i calls c, runs l on the new instance with Unit, and returns Unit. l throws on a failed result, then reads the current engine from getSearchEngineProvider().getSearchEngines(). It asks that engine to buildSearchUrl from the search edit text and hands the result to getOpenSite().b. Judging by the call shapes, these are create, invoke and invokeSuspend of Kotlin's SuspendLambda, and a two-argument function type. So I'll extend kotlin.coroutines.jvm.internal.SuspendLambda, implement kotlin.jvm.functions.Function2, and rename the overrides to match.

I am renaming rather than wrapping the old types in adapters, because the overrides have to line up with the real base class's abstract methods. A second layer would only keep the unclear names alive. The openSite callback's b is probably the invoke of a one-argument function type, so I'll call invoke there too. I still need to check that getOpenSite really returns a Function1 before I rely on that.

This can't stop at one file. SaveSearchEngineCollector, SearchEngineIconCollector, VideoInfoBlock, StartDownloadTask and RetryLoadCoroutine all need the same base class, interface and method names, and so do any other subclasses of sf.h_2. The comments that mention i or l should be updated to the new names. Because VideoInfoBlock is abstract, it should declare create as abstract so its subclasses are forced to supply it. Any callers that invoke these blocks through i or c also need a look.

A test should check that submitting passes buildSearchUrl of the edit text, under the currently emitted engine, to openSite. It should also check that the emitted value itself is ignored, and that invoke returns Unit.